The click listener that logs analytics events builds its debug message ("event name: parameter") through a different string helper than the rest of the app's analytics logging. We want one shared helper used everywhere for this message, so the old helper can be dropped from these call sites. Each click path in the listener should keep sending the same analytics event and writing the same "name: value" line under the analytics log tag. This matters because one consistent path makes the logging easier to read and maintain, and the old helper can eventually be removed.

Right now every branch of ActionClickListener4's click handling does the same two things when the analytics instance is non-null. It calls SdkHelper.logEventWithParam with the event name, AnalyticsLogger.EVENT_PREFIX and the parameter. It then writes a debug line through AppLogger.INSTANCE.logWithTag under AnalyticsLogger.TAG, and that message comes from TextJoiner.decodeConcat(eventName, ": ", eventParam). The intent is plain: a "name: value" string. The helper's name is unclear, though, and other classes such as WakeUpActivity and WakeUpFinishActivity build the same message through TextJoiner.join instead. So the app has two entry points doing one job.

The need is to consolidate. I'm moving every analytics log line onto StringUtil.join with the same three arguments, and I'm switching the imports in the activities from TextJoiner to StringUtil. In this listener there are six sites: the early branches, the two arms of the if/else in the middle, and the one just before the hasEnoughStorage check. Each becomes a like-for-like swap. Nothing else in those blocks changes: the SdkHelper call, the null check on instance, and the bannerTimer handling that follows all stay as they are.

I could have kept TextJoiner and pointed decodeConcat at join. That would leave the odd name in place and still keep two classes for one job, so a single helper is the cleaner outcome. One caller doesn't fit the three-string shape. RateAskHelper joins a fixed prefix with a boolean, so there I'm using plain string concatenation rather than squeezing a boolean through the helper. While I'm in that file I'm also dropping an unused LinearInterpolator local.

Edge cases are mostly about argument handling. I still need to confirm that StringUtil.join treats a null eventParam or eventName the same way the old helper did. If one printed "null" and the other threw or printed nothing, the log line would change or a click could crash. I also need to check that StringUtil.join accepts the argument types used here, which are all strings in this listener. Every other file that still calls TextJoiner needs a look too, so that its import and calls move over together. Otherwise the build breaks once TextJoiner is deleted.

A test should pin down a few things for representative click paths, including both arms of the if/else. With a non-null instance, the logged message should be exactly the event name, then ": ", then the parameter, and it should be written under AnalyticsLogger.TAG. The analytics event should still go out with the same name, prefix and parameter. With a null instance, neither call should happen. A small unit test on StringUtil.join with a null argument would also cover the null-handling question above.